Several UI tests each fetch the top screen of the main-menu navigation stack with the same long expression. Some inline it, and others keep their own private copy of a helper for it. The tests should share a single way to get that controller, so the lookup is written once and is easy to change.

NewsTest reaches the News screen through AppDelegate.instance().getMainMenuNavViewController().topViewController(). It writes that chain once in the runUntil predicate and again for the cast. FareEstimatorTest and PublicToiletsTest do the same. PastTripsTest, MainMenuTest and MyClientsTest each declare an identical static menuTop() and import UIViewController just for it. I'll put one menuTop() on AppRunner, next to the existing top() helper. Every test then calls AppRunner.menuTop(), and the local copies and their unused UIViewController imports can go.

Keeping the per-class copies would be simpler, but they would drift. A shared base class is the other option, and it doesn't fit because these tests already lean on AppRunner's static helpers. Behaviour must stay identical. MainMenuTest checks getMainMenuNavViewController() != null before it calls menuTop(), so the helper should keep the plain chain and not swallow a null. No new test is needed. The existing suites passing unchanged is the proof.